The Robolectric tests still force a plain android.app.Application through a per-class config, with the comment "until App is in the build". The real application class is now built, so the tests should run under it. Tests should also stop leaking Koin state into one another.

VideoLinkHelperTest is annotated with @Config(application = android.app.Application.class). That annotation was marked as a stopgap until the App class is in the build. With the real application in place, the project's own Application probably starts Koin when it is created, so every Robolectric test now gets a running Koin GlobalContext. Tests that started Koin themselves, such as PlayerPageTest and FavouritesTabTest, drop their own startKoin and read GlobalContext instead. I remove the @Config override in each test class rather than add a shared base config, so every test runs under the real application.

A test that never touched Koin before now inherits a started context. If nothing stops it, the next test's application startup would probably fail because Koin is already started. So this test's existing @After, which stops the LinkLookupServer, also calls GlobalContext.INSTANCE.stopKoin(). The same teardown goes into the other Robolectric tests. A test class with several test methods should pin this down: each method has to start cleanly.